When a folder finishes loading, the note that should have its selection restored is still typed as the whole edit cache, and selection handling imports its range type from the transcript package. Selection restoring should work against a narrow notion of "something whose text selection can be set". The range type should come from a shared text package, so folder loading no longer depends on transcript internals.

Right now loadFolder takes noteToReplace as an EditCache. When its state text equals folderId and the holder is the same object as its offsetHolder, it calls onUpdate with EditCache.withSelection and stores TextRange(selection) in lastSelection. Only a few things are used here: state, offsetHolder, onUpdate, withSelection and lastSelection. So the parameter is really a selection target, not a full cache. I'll change the parameter type and the withSelection call to SelectionTarget, and keep the guard condition exactly as it is. The TextRange import moves to app.text.TextRange. The file still uses EditCache elsewhere, for example the private put extension, so that import stays.

I'm also adding a private RangeMath(start, end) helper that packs a range into a Long through app.text.RangeMath.pack. Using a plain Long avoids building a TextRange where only the packed value is needed. The ComposeSwitchLambda import is probably needed by another caller. Every caller of loadFolder has to pass something that matches SelectionTarget, and those other call sites still need a look. A test should pin down that the selection is applied and lastSelection is updated only when both the text matches folderId and the holder is the same instance. It should also check that a mismatch on either leaves the selection unchanged.